The system-unit change check in SystemActionsImpl wraps its real test inside a redundant outer condition, making it harder to read than it should be. Please simplify it so the check stays the same: reject a changed system unit feature only when both features exist and differ.

Right now the check first asks whether newFeature or oldFeature is non-null, then whether both are non-null, and only then compares them with equals. The outer "either is non-null" test adds nothing, because the inner "both are non-null" test already covers the only case that does any work. When one or both features are null, nothing happens either way and execution falls through. So the outer layer is pure nesting noise, and the stray whitespace after the inner closing brace makes the block look suspicious to readers.

I'll collapse it to a single condition requiring both features to be non-null, with the equals comparison inside, still returning mu.hardwareError("CANNOT_CHANGE_SYSTEM_UNIT", null, systemUnitGroup) on mismatch. Behaviour is unchanged. A test should pin down that differing non-null features produce the error, equal features pass, and a null on either side passes without error.